A few local variable names in InsuranceFeature don't say what they hold. The truck count is just `n`. The value from `event.getValue(0)` is called `job` even though it indexes into `truck.flags`. The `AppClock` from the registry is called `clockOffset`, though it gives the current time. Rename them so they match their meaning. The code's behaviour must stay exactly the same.

In the insurance loop, `n` holds `allTrucks.size()` and bounds the iteration, so `count` describes it better. In the repair-break handling, the first event value is unboxed and used to set an entry in `truck.flags` to true. The number of true flags is then stored through `setRepairItemsNum`. Calling that value `job` misleads, because it is an index into the flags array, so I'll call it `index`. In `getCurrentTime`, the registry lookup returns an `AppClock` whose `currentTime()` is returned directly. The comment describes that as the adjusted clock, so `clockOffset` suggests a number rather than the clock object, and `clock` fits better.

These are purely local renames. Each name is used only inside its own block, so nothing outside this file needs to change. It's the same kind of naming cleanup other classes are getting alongside this. Every use in each scope must be renamed: the loop bound, the array subscript, and the null check plus the call. Otherwise the code won't compile, or it quietly refers to something else. No logic changes. Null checks, the fallback to `System.currentTimeMillis()`, and the loop bounds all stay as they are. Existing tests should pass unchanged. At most, a test could check that breaking an already-broken item keeps the repair count the same.